The accessors in DeviceInfo are packed as one-line methods, and several setters use throwaway parameter names such as `l` instead of the field name. This breaks with the multi-line style used across the project. It makes the class harder to read and diff, and the terse parameter names hide which field a setter writes. The same cleanup is happening in the sibling model classes. DeviceInfo should have every getter and setter in the standard expanded form, with parameters named after their fields. The public method names, signatures and behaviour must stay exactly the same, because callers depend on them.

DeviceInfo currently exposes about twenty field pairs, from nID, nDevID and strName through lLastMsgGetTime. Each getter and setter is written on a single line with its braces inline. Most setters already take a parameter named after the field. Four do not: setlOnLineStatChaneTime, setnNewMsgCount, setlLastMsgFreshTime and setlLastMsgGetTime use `l` or `n`. Nothing is functionally wrong. Each getter returns its field and each setter assigns it. The problem is readability and consistency with the rest of the code base, which is being moved to one expanded, conventional layout in LoginHandle, AlarmMessage, IPConfigInfo, AccountInfo and LanSearchReault at the same time.

I'm choosing to reformat by hand. The alternative would be to replace the accessors with something generated or to tidy the awkward names. Names like getnID, getlOnLineStatChaneTime (with its unclear spelling) and getIsAlarmOn are odd, but other code calls them. That probably includes persistence code and UI adapters, which I'd need to check before touching any name. Renaming them would turn a pure formatting change into an API change. So I'm keeping every method name, return type, parameter type and visibility exactly as it is. I'm also keeping the boolean accessors as they are: getIsAlarmOn stays a "get" method and isRecvMsg keeps the "is" prefix for the bRecvMsg field.

Changing parameter names is safe in Java. They are not part of the method signature, so callers and overriding code are unaffected. Once a parameter shares the field's name, the assignment has to go through `this.`, otherwise it would assign the parameter to itself and the field would silently never change. I'll write every setter as `this.field = field`. The four renamed ones are where this matters most, because they switch from an unambiguous `l` to a name that shadows the field. IPConfigInfo needs the same care, since its setters go from `v` with a bare field assignment to field-named parameters.

DeviceInfo implements Serializable. Reformatting methods doesn't change the fields, so the serialized form should be unaffected. I'm not adding, removing or reordering fields, and I'm not touching the constructor above the accessors. Whether the class declares an explicit serialVersionUID is worth a glance, but either way a method-body reformat shouldn't disturb the default computation. That computation depends on member signatures, not parameter names or layout.

Outside this file, the sibling model classes get the same treatment. In LoginHandle that includes the CREATOR's createFromParcel and newArray bodies. None of those edits should change behaviour either, and I'll apply the same rule of expanding bodies, naming parameters after fields and keeping signatures fixed. No call sites should need edits, since no public names change.

For verification, compilation is the main check: any accidental signature change would break callers. A simple round-trip test on DeviceInfo would lock in the part that could actually go wrong. It should set each field through its setter and read it back through its getter, covering especially the four setters whose parameters were renamed, so that a missing `this.` shows up as a field keeping its default. A Java serialization round trip of a populated DeviceInfo would also confirm that the serialized form still works.